The in-session invite test reaches the participants page by hunting for an unlabeled button in the bottom bar. It looks for the button next to the hand-raise control, in the same row as the Leave button. That guess depends on the bar's layout and on which buttons carry descriptions. Any reordering, added button, relabeling or different screen width makes the test fail before it ever gets to the invite flow. The test should open the participants page dependably, whatever the bar looks like, and then check that Invite brings up the invite sheet.

Today the test has five private helpers. `roots` collects the compose roots under the decor view, `nodes` gathers all their merged semantics nodes, and `participantsButton` finds the clickable node described "Leave". It keeps the clickable nodes whose bounds overlap Leave's vertically and sorts them left to right. It then finds the one described "Raise hand" or "Lower hand" and takes the next node, but only if that node has no content description. `participantsButton` returns null at several points: no Leave, no hand button, nothing after it, or a described neighbour. The `await` around it just keeps waiting, so a layout change becomes a timeout rather than a clear failure.

The root cause is that the participants button has no text or description of its own to match. The test falls back on geometry and ordering, which the bar does not promise to keep. I could add a content description to that button and match it. That would touch production UI for a test's sake, and the label is probably shared with the bar's other icon buttons. Instead I'll do what the button itself does: call `screen.inSessionViewModel.onBottomToolBarAction(ToolBarAction.OnParticipantsClicked)`. That needs the `ToolBarAction` import. The bar's own click handling is then no longer under test here, but it was never what this test is about. What matters is that the participants page opens and its Invite button works.

That leaves one lookup, `button`, which finds a clickable merged node whose Text includes the given string. I'll fold the root walk into it as a local function and drop `nodes` and `description`. I'll also fix a quirk in the walk. The old one stopped at any view that was a `RootForTest` and never looked inside it. The new one keeps that view and also recurses into its children if it is a `ViewGroup`, so a compose root nested inside another still gets searched. The Invite lookup stays inside `await`, which matters because the participants page is composed asynchronously after the action is dispatched.

The ordering in the test still matters. The action must go out only after `getCurrentMeetingDetails()` resolves, because the invite page needs the key and link. I'm keeping that await before the call. The rest stays as it is: waiting for `InviteFragment` by tag and for it to be resumed.

Alongside this, `enterPip` in the session activity should treat an open `MeetingDetails` sheet as an overlay, the way it already treats poll sheets and the more-tools sheet. Then the screen does not shrink into picture-in-picture while the invite sheet is up. The test itself should pin down the path it now takes. Dispatching the participants action leads to a clickable "Invite", and clicking it shows a resumed `InviteFragment`. A check that backgrounding with the sheet open does not enter PiP would be a worthwhile follow-up, probably in a separate test.